The share-image saver `saveBitmapForShare` lives in the `app.helper.AppHelper` class, apart from the other share code, which works through the larger `AppHelper` utility class. It should move into that class with the same behaviour, so all share code relies on one helper.

Today `saveBitmapForShare` in `app.helper.AppHelper` creates `StoragePaths.rootDir` if it is missing. It writes the bitmap as a JPEG at quality 100 to `fenxiang.jpg` there, overwriting the file each time, and returns `rootDir + "fenxiang.jpg"`. It returns null only on `FileNotFoundException` or `IOException`; other exceptions propagate. I want to move it without changing behaviour, so I copy the body unchanged to the end of the larger helper class and delete it from the old one. The target file may not import `StoragePaths` or `FileNotFoundException`, and a short name could clash. So I fully qualify them as `app.storage.StoragePaths.rootDir` and `java.io.FileNotFoundException` rather than adding imports.

The path comes from plain string concatenation, so it only matches the written file if `rootDir` ends with a separator. I keep that note in the comment. Every caller that still reaches `app.helper.AppHelper.saveBitmapForShare` needs a look and must be pointed at the new home, or it will not compile. A test should check four things: the returned path ends in `fenxiang.jpg` and names an existing file; a second call overwrites it; the missing directory gets created; an unwritable location yields null.